The saved-styles DAO is being consolidated into ItemBinding. StyleQueryCallable still casts its source to StyleDaoImpl, so loading the saved style list through the DAO's LiveData would fail with a ClassCastException. Saved styles must keep loading from the database.

StyleQueryCallable, for kind 0, casts `source` to StyleDaoImpl and reads its `database` field. It then casts that field to AppDatabase_Impl and runs the RoomSQLiteQuery. The DAO that AppDatabase_Impl hands out is now ItemBinding. ItemBinding's getAllStyles passes `this` as the source when it builds the callable. As a result, the first time the LiveData becomes active, the cast to StyleDaoImpl throws.

The minimal fix is to cast to ItemBinding, which exposes a public `database` field just as the old type did. I also need to update the constructor comment, because it states the kind-0 contract and would otherwise still name the wrong type. I am keeping the outer cast to AppDatabase_Impl. ItemBinding probably only ever receives that database from AppDatabase_Impl's styleDao, but that still needs a check. The cursor loop and column lookup by name need no changes.

A test should observe styleDao().getAllStyles() after inserting a row and confirm that the list arrives without an exception.